Core SDK events reach every component's onCoreEvent typed as ProgressViewHolder, a name that says nothing about what they are. The event callback should take a properly named core-event type, so listeners read clearly and event handling is easier to follow and extend.

Today SdkLifecycleManager imports app.core.ProgressViewHolder and takes it as the parameter of onCoreEvent, as required by the SdkComponent interface. It null-checks that parameter under the name "sdkCoreEvent", and the comment says the event only schedules work when fatal hangs are enabled and the default executor exists. The type name clearly does not match what it carries. The cause sits at the interface level, so renaming the parameter in one place would not help. The contract has to change in SdkComponent and in every implementation together.

I will give the events an abstract base type in app.events that carries the core's type string and has a subclass for each kind of event. Then I will point SdkComponent and this manager at it, keeping the parameter name so the body stays as it is. The ExitInfoDiagnosticsCollector's instanceof TaskResult check means TaskResult, and probably SessionEndEvent, must become subclasses of the new base type. That, and the other implementers, still need a look. A test should confirm that a TaskResult passed as the new type still takes the same branches here and in the collector.